The keyboard style settings screen compares and stores theme color, theme size and key height as bare numbers. Theme colors are 1 to 4, sizes are 1 and 2, and key heights are 35 to 55. The same numbers also appear in the key-size spinner adapter, the preference defaults and the keyboard service. Nothing ties these copies together, so a reader has to decode each number, and a change in one place can quietly break the others. Each value should be readable by name and defined once, and the settings screen should behave exactly as it does today.

Today ActivityKeyboardSetStyle works with raw integers everywhere. initThemeColorSettings checks the radio buttons by comparing getThemeColor() against 2, 1, 3 and 4. initThemeSizeSettings does the same for sizes 2 and 1. The key-height spinner is filled with 35, 40, 45, 50 and 55, and a switch maps a stored key size back to a spinner index. The click handler writes those same literals back through setThemeColor and setThemeSize before it saves with keyboardParam.saveParamsToSystem(). The only hints at what the numbers mean are comments such as "theme colors: 1 - light, 2 - dark, 3 - branded, 4 - red".

The problem is duplication, not behavior. The key sizes appear in this activity, in AdapterKeysSizes' label switch and in the AppPreferences default of 45. The theme sizes appear here and in KeyboardSymbol, which picks the XML layout. If someone adds a key size or renumbers a color in one place, nothing forces the others to follow. The existing comment already warns that the spinner list and the switch "must list the same values in the same order".

I plan to add named int constants to KeyboardTheme: THEME_COLOR_LIGHT/DARK/BRANDED/RED, THEME_SIZE_STANDARD/COMPACT and KEY_SIZE_VERY_SMALL through KEY_SIZE_VERY_BIG. They take exactly the current values, and every literal here gets replaced. An enum would be more type-safe, but these values are persisted as ints in preferences and flow through int getters and setters. They are also used as switch case labels, which needs compile-time constants. Plain static final ints keep stored data compatible and need no conversion code. KeyboardTheme is the natural owner because it already holds the color, size and key-size state.

Edge cases stay as they are. A stored color outside 1 to 4 still leaves every color button unchecked. A size other than 1 or 2 leaves both size buttons unchecked. A key size not in the list leaves the spinner on its first item. I am not changing any of those behaviors; I am only naming the values. The spinner list order and the switch order must still match index for index, so I keep the existing comment.

The other uses need the same treatment in the same change, or the constants only move the problem. AdapterKeysSizes' label switch moves to the KEY_SIZE constants and needs the KeyboardTheme import. The AppPreferences defaults for theme size, color and key size use them too. KeyboardSymbol's layout selection uses the THEME_SIZE constants. It also uses some KeyboardParam constants for language and input method, such as LANG_RU, LANG_EN and INPUT_METHOD_LETTERS. CustomKeyboardView compares key codes against KeyboardSymbol.KEY_SYMBOL, KEY_SYMBOL_MORE and KEY_LETTER instead of -11, -14 and -12. I should grep for any remaining literal comparisons against these getters so none are missed.

A test should pin the constant values themselves, since existing saved preferences depend on them. The colors must stay 1 light, 2 dark, 3 branded and 4 red, the sizes 1 standard and 2 compact, and the key sizes 35 to 55 in steps of 5. Defaults should still come out as light, standard and 45. Checking that each spinner index maps to the same key size in both directions would also catch the list and switch drifting apart.